On device control pages such as the plug and the remote button, the top-bar gear stays dead after the page finishes loading. Once the loading window closes, every top-bar item must work again so users can open the device's settings.

In TipUtil, the loading helper builds a LoadingWindow on the given context, or on the top activity, or on the app. It sets the text and shows the window, but attaches nothing for when the window goes away. A loading window shown under a QMUI top bar disables every bar item except Back. Nothing turns those items back on afterwards, so the gear stays disabled after loading. BaseActivity gets an enableTopBar method that re-enables each child of the QMUITopBarLayout's bar. Its own initLoadingWindow hooks that method to dismiss. Windows made through TipUtil skip that path, so they need the same hook.

I hook it only when window.context is a BaseActivity<*>. The fallback to CommonApp.instance, or to a top activity that is not a BaseActivity, has no top bar to restore, so the safe cast simply skips it. I would rather attach the listener than have callers re-enable the bar by hand, because every caller would forget to. Tests should tap the gear with a real touch after loading ends, on both the plug page and the button page, and check that the settings activity opens.